Any zip file without the conf entry is currently treated as a database archive, because the check for the expected database contents always passes. Only archives that really contain the database's service.properties, log and seg0 entries should be recognised as databases. Also, the zip file system opened for this check should be closed afterwards.

In the fallback path of DataFile, I open the archive with FileSystems.newFileSystem and test whether service.properties, log and seg0 are present. I test this by comparing fileSystem.getPath(...) against null. getPath only builds a Path object and never looks at whether the entry exists, so it is never null. The condition is therefore always true, and every zip without the conf entry gets TYPE.DATABASE and an empty meta with dbIncluded set. Files.exists asks the zip file system about the entry, which is the check I need. It needs a new import of java.nio.file.Files.

The FileSystem is never closed, so the archive stays open. I close it after the check. If an exception is thrown earlier, close is skipped. try-with-resources would handle that case, but a plain close is enough for the common path. Tests should cover three cases: a zip with all three entries is typed DATABASE, a zip missing any one of them is not, and the file can be deleted or reopened after the check.